The dependency-injection factories, CacheFactory among them, depend on opaque types named q3.c and q3.b_2 for their factory interface and their null-return check. Readers cannot tell what these are. The factories should use the real, recognizable Dagger factory and precondition types so the code reads clearly and matches the DI library.

Today CacheFactory implements c<Cache> from package q3. In proxyProvideCache it passes the result of AppModule.provideCache(file) through b_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, c is the factory contract and b_2.c is a null check that returns its argument, but the names say nothing. The same pattern repeats in StoreFactory, CacheDirFactory, OkHttpClientFactory, DownloaderFactory, PicassoFactory and others. I will point them at dagger.internal.Factory and Preconditions.checkNotNull. That keeps the behaviour and the message text the same and only makes the intent readable. I will not add local helper wrappers, because that would just bring back another indirection.

This needs to be done consistently in every factory. Where a javadoc mentions b_2.c, as in CacheDirFactory, it has to be updated too. Other opaque types, such as e3.a_2, should get their real names, in that case OkHttp3Downloader. I still need to check that the project depends on the Dagger runtime. A test should confirm that get() still asks fileProvider for a File on every call. It should also confirm that a null return from provideCache throws with that exact message.